The dispatcher constant with code 15 is named as if it supplied a Smaato version. Its only uses are as an onSuccessTask continuation in the splash screen's remote-config chain and in a dispatch test. The misleading name confuses readers of both. It should be named for what it actually does.

TypedDispatcher exposes numbered singleton dispatchers, and the one built with code 15 is called SMAATO_VERSION_PROVIDER. The splash screen passes it to onSuccessTask after the remote-config fetch task. GmsTasksDispatchTest wraps it in a ContinuationListener and checks that the continuation settles its result task after a "fetched" input. Neither use involves a Smaato version, so the name misleads. From how it is used and tested, the constant is probably a continuation that ends in a null result. I rename it NULL_RESULT_CONTINUATION and keep code 15 unchanged, so whatever the dispatcher does when given 15 stays the same.

Keeping the number is the point. Renumbering or adding a separate constant could shift behaviour elsewhere, while a rename only touches references. The neighbouring SMAATO_CONFIG/INIT/BUILDER names may be just as unclear, but they need their own look. I leave them as they are. Every reference has to move with the rename, which means SplashActivity and the test. The test should still confirm that the result task completes successfully.